The comments in the payment request entity mostly repeat what the field initializers and setters already say, such as the "1.0" and "215" defaults. The class should keep only comments that add real information, so readers can spot the warnings that matter.

RequestPayInfo has three kinds of comments. One block above the fields restates their defaults: the Strings start non-null, version is "1.0" and productId is "215". Another sits on setProductId and says it replaces that default. Both only repeat what the initializers and the one-line setter already show, and they will drift if a default ever changes. The comment on money is different. It warns that a float keeps about 7 significant digits, so large amounts lose cents. That is a real caveat. Its worked example with specific stored and printed values adds length without adding a new point, so I cut it to the single warning sentence.

I am removing the restating comments instead of rewording them, because the code already states those facts exactly. The sibling entities need the same treatment. Changing the type of money is a separate question from this comment cleanup. Nothing at runtime changes, so the only check is that the class still compiles and its getters and setters behave as before.